Calling the y-axis or x-axis caption setter on a chart container more than once, as happens when a container is reused, stacks another caption label with the same id each time. Repeated calls should update the one existing caption's text instead of piling up duplicate labels.

Today setYAxisCaption always builds a fresh VerticalLabelView, gives it the yaxis_caption id, and adds it. setXAxisCaption does the same with a SprTextView and the xaxis_caption id. An existing comment already notes that a second call leaves two labels. When the container is recycled and the caption is set again, the old view stays in the layout. A new view with the same id is added next to it, so captions overlap. Any sibling positioned relative to that id probably resolves ambiguously.

The simplest fix is to check the mYAxisCaptionView and mXAxisCaptionView fields first. If the view already exists, I set its text and return. I prefer this to removing and rebuilding the view, which would redo the layout-param setup for nothing. The trade-off is that any layout-param work after the first call won't be redone on later calls. That seems fine since it shouldn't depend on the caption text. A test should call each setter twice with different strings and assert that one child has the id, showing the second text.